The outgoing batch panel needs to keep working alongside the UI library update that other screens are getting. Its background actions that act on the selected batches (two of them act on every selected batch, and one acts only on the first) read the selection from the change menu bar rather than from the batch grid itself. Live remote batch status updates also look up their batch by the message's node batch id. The actions should act on exactly the batches the user checked in the grid, and incoming status messages should still find and update the matching row.

Right now the background tasks in the outgoing batch panel build their list of root batches from changeMenuBar.getSelectedSet(). Two of them collect every selected batch's id into nodeBatchIds, and the third takes only the first element and passes its id to ignoreCurrentBatch on the data service. That routes the grid's selection through the menu bar, which probably holds its own copy and can fall out of step with what is checked in the grid. In the same pass I am updating other screens for the new listener and query generics (MultiSelectionListener now takes the grid type, and Query can be inferred), so the selection read also has to suit the grid API. The simplest source of truth is the grid: I'll use new ArrayList<>(grid.getSelectedItems()) wherever a List is needed, and grid.getSelectedItems().iterator().next() where only the first batch matters. Copying into a list keeps the later loops the same and gives the background thread a snapshot instead of the live selection set.

The remote status listener is the other part. onMessage skips XX statuses, then looks up batchesById with message.getNodeBatchId() and logs that same value. I'm switching both the lookup and the log to message.getId(). I still need to check that the keys in batchesById are built from the same identifier that BatchStatus.getId() returns; if they differ, every update quietly finds no batch and the grid stops refreshing. The activeBatches map keeps using batch.getNodeBatchId() as its key, and I'm leaving that as it is.

Edge cases: the ignore action calls next() on the selection, so with nothing selected it throws NoSuchElementException. That exception is thrown inside the try, and the catch swallows it. A test should confirm that each action sends the ids of the grid-selected batches and nothing else, that ignore uses only the first one, and that a BatchStatus message updates the processed row count and status of the matching batch.